This playlist manager service no longer builds against the current Playlist class. It still refers to loader, playlist and builder members under names that the other playlist managers and the activities no longer use: the load-state checks, the playlist's id and name, the builder's descriptive fields, the track-adding and finishing calls, and the loader's file-age value. The service should compile again and behave exactly as it does now. Loading, expanding, cancelling, the stale-file check and the broadcast extras must all work the same, so the screens that rely on it keep getting the playlist ID they expect.

Right now the service talks to the Playlist types in an older vocabulary. On cancel it asks the loader isLoading() or isSaving() before marking it CANCELLED. It reads playlistId and playlistName off a playlist. It copies baseUrl, fileExtension, folderName and trackTypeSource onto a PlaylistBuilder, then calls setTracks(...).create(). After a load it checks hasFailed() and works out the file's age from lastModifiedMillis. The sibling managers and the activity now use isPending()/isRunning(), id, name, path/url/folder/tracks, addTracks(...).build(), and size()/matches(). So this file is out of step with the shared model, and that is almost certainly why it fails to compile.

The cause is a rename across the shared API, not a logic fault in this service. That points to the smallest fix: change each reference to the current name and leave the control flow alone. I could add adapter methods on Playlist that keep the old names alive. That would leave two vocabularies for the same members, though, and the other managers have already moved to the new one. Matching them keeps the whole set of managers consistent and easy to compare.

The mapping needs care in two places. First, the cancel condition becomes isPending() || isRunning(). The intent stays the same: cancel a loader that has not finished. Second, the builder fields. The four values are copied pairwise in the same order another manager uses: baseUrl to path, fileExtension to url, folderName to folder, trackTypeSource to tracks. I still need to check in Playlist that each new field carries the value the old one did, so the expanded playlist keeps its source information and doesn't scramble it. The load-result check becomes isFailed(), and the age uses the loader's timestamp. Both need a quick look to confirm they mean "failed" and "last modified in milliseconds", because the age arithmetic depends on that unit.

Edge cases should come through unchanged. The stale rule is the one the comment describes: an age over the max is stale, a modification time in the future is also stale, and a max age of zero or less always uses the file. Only the source of the timestamp changes. The cancelled-expansion branch still sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist's id. A successful expansion still replaces currentPlaylist, so a later save writes the expanded version. The volatile playlistExpander is still published before the arrays are read, so a cancel from onStartCommand can still reach a running expansion.

Other places have to line up as well. The Playlist, PlaylistLoader and PlaylistBuilder classes must expose these names, and every other manager and activity has to move in the same change. Otherwise the build breaks somewhere else. It is also worth checking that nothing outside the service reads EXTRA_PLAYLIST_ID expecting a different value. This service still puts a string id there, as before.

A test should pin the observable behaviour, not the names. A load that succeeds should broadcast the filename and the playlist id. A cancelled or failed load should leave the playlist null. A file whose timestamp lies beyond the max age, or in the future, should be treated as stale, and a non-positive max age should always accept it. An expansion should produce a playlist whose id, name and four copied fields match the source, with the tracks from the resource arrays. An expansion cancelled mid-run should report CANCELLED_EXPANDING with the right id.